The order-type screen still refers to the old shared activity base and the old progress-stack calls (add/remove). Other screens and the new driver-mode activity base now build on the renamed whitelabel activity base and use show/hide. This screen should match them, so that it compiles and behaves the same as its neighbours.

OrderTypeFragment casts its host to ActivityBase in requestLocation and throws if the host is not one. The shared base now appears as WhitelabelActivity: ChooseStoreFragment casts to it, and the new driver-mode BaseActivity extends it. So this cast and the import have to follow, and the comment about what throws has to name the new type. The fragment also drives the progress stack from state.progressStackAdd, whose pair holds a value and a key such as "findStores", and from state.progressStackRemove. Those calls go to add and remove. Elsewhere the same stack now uses show and hide: F1HostFragment moved from push/pop and ChooseStoreFragment from add/addRes/remove. I switch to show(first, second) and hide(key) with the same arguments.

This is a rename, not a behaviour change. The location flow, the listener that ends in the store picker and the ordering stay the same. I still need to check that WhitelabelActivity exposes everything requestLocation uses from the host. A test should confirm that an add followed by a remove with the same key still shows and then clears the progress.